The commentary code in this class names its outcome codes once as constants but then uses bare numbers 0 to 9 wherever it asks for a pool to be refreshed or a template to be filled. A note beside BOWLED warns that changing any code value means hand-editing the matching case labels in two other methods, which is easy to get wrong. Those places should follow the constants, so a code is defined in one place and the warning is no longer needed. The commentary produced for every outcome must stay exactly as it is now.

Right now the class declares outcome codes as public static final ints. FOUR is 4, SIX is 6, BOWLED is 5 and RUNOUT is 7, and the speaking method probably switches on these names. The inner loops in that method call refreshCommentryList with literals from 0 to 9, though. refreshCommentryList switches on literal case labels and passes the same literal on to setCommentryString, which also switches on literals. So each code is written out in four places: the constant itself, the argument in the loop, the case label in refreshCommentryList with the value it passes on, and the case label in setCommentryString. The Javadoc on BOWLED admits the coupling and tells readers to edit the case labels by hand.

The cause is plain duplication. The numbers happen to agree with the constants today, but nothing ties them together. Since BOWLED is 5 and SIX is 6, the numbering does not follow run order. A reader who sees "case 5" and expects five runs gets the wrong idea, and anyone who renumbers a constant silently breaks the pairing.

I plan to use the existing constants directly: DOT, ONE, TWO, THREE, FOUR, BOWLED, SIX, RUNOUT, SELECTSHOT and CATCHOUT. They go in the loop arguments, the case labels of both switches and the value passed on to setCommentryString. A switch case needs a compile-time constant, and static final ints with literal initialisers qualify, so the labels compile as they are. I considered an enum, which would be tidier. But the int codes are public and other callers probably pass them in, so changing the type would ripple outward. This change only needs to remove the duplication. The inner switch on cs.getIndex() keeps its literal labels, because those are positions in the template list, not outcome codes.

I still need to look at the declarations of DOT, ONE, TWO, THREE, SELECTSHOT and CATCHOUT and confirm they are static final with values 0, 1, 2, 3, 8 and 9. If any of them is not final, or uses a different value, the labels either will not compile or will send a code to the wrong pool. If two constants share a value, the compiler rejects the duplicate case label, which is a useful guard. Once the constants drive everything, the second half of the BOWLED comment is no longer true, so I will cut it down to the remark about the order. The inline comments that still say "Code 5", "Code 6" and "Condition 8" stay accurate as descriptions, and I can leave them.

The behaviour should not change at all. The first entry of each pool is still rewritten from the current Batsman and team names before it is read, and the SELECTSHOT and CATCHOUT templates still differ from their fill text in the same ways. Nothing else in the class should need editing for this. Code outside the class that calls refreshCommentryList or setCommentryString with bare numbers probably also deserves a look, but that is separate work.

A test should call refreshCommentryList with each constant after the pools are filled. It should then check that entry 0 of the matching pool holds the template setCommentryString gives for that index, for example a DOT entry at index 0 beginning with "No run; confident push off by" followed by the batsman's name. It should also pin BOWLED to 5 and SIX to 6, so that any future renumbering is a deliberate choice.